The apply-bind-session call returns a raw session string, but the bind-result call expects it Base64-encoded, so every caller has to encode it. The session should already come back in the encoded form the bind-result call takes, so callers can pass it straight through.

Right now the `addDeviceBindSession` test fetches the session from `AddDeviceHttpHelper.getApplyBindSession`, encodes it itself with `Base64.NO_WRAP`, and polls `getApplyBindResult` with that encoded value. It hands the raw session to the test cloud's `deviceJoined`. That extra encoding step belongs to whoever serves the session, not to each consumer. The plan is for the session endpoint to return the encoded value, and the test should reflect that contract. The code that actually produces the session, probably the fake cloud or service, still needs a look to make sure it encodes in a matching way.

In the test, I'll take the returned data as the encoded token and pass it unchanged to `getApplyBindResult`. Only the simulated device join needs the raw session, so I'll decode it there with `Base64.DEFAULT`. That flag also accepts input without line wraps, so it works whichever encode flag the server side uses. The test should still check three things. Before the join, the bind result returns code 525. After `deviceJoined`, it returns code 0. The bound device id is `cam-3`.